The search history fragment is hard to read because many of its local names and parameters say nothing about their role. A local in a class numbered 716 is named after 714. Three search word groups are numbered instead of named. Parameters are called i and str. A boolean called empty is true when the query is not empty, and that needs a comment to explain. I want every one of these names to say what it holds, so the hot word ordering, listener calls and history insertion can be followed. Runtime behaviour must not change.

Right now GeekSearchHistoryFragment716 works, but its names get in the way. newInstance and the onStart callback of the hot word request keep the fragment in a local called geekSearchHistoryFragment714, which points to a different class number. onSuccess pulls the "sceneWords", "historyWords" and "recommendWords" extras into searchWordBean, searchWordBean2 and searchWordBean3. So a reader has to trace the getExtra keys to see which group goes into hotWords first, even though a comment says the order is fixed as scene, history, recommend and that addHistory relies on that order.

The worst case is the query search handler. There the local empty holds true ^ LText.empty(query.query), so it is true when the query has text. A comment has to warn about that. The search type is kept in an int called i. It starts at 2 and becomes 3 when GeekSearchActivity.isSearchCompany is false. notifyListener takes (int i, String str) even though it passes a type and a keyword on to the listener. In addHistory, the loop looks for the first group that is neither history nor scene, and it uses i2 as its counter and i for the result.

I will fix all of this by renaming only. The fragment locals become fragment. The three beans become sceneWords, historyWords and recommendWords. The adapter local becomes adapter. The notifyListener parameters become type and keyword. The boolean becomes hasQuery, and the comment loses its "Despite its name" warning because the name is now accurate. The int becomes searchType. In addHistory the counter becomes index and the result becomes insertIndex. I could restructure instead: replace the true ^ trick with a plain negation, fold the searchType assignment into a ternary, or turn the while(true) loop into a for loop. But each of those is a change in form that a reviewer has to check for equivalence. Keeping the expressions exactly as they are means the review only has to confirm that each name is used consistently. The comments I keep should describe what the code does under the new names, and none should point at a name that no longer exists.

The edge cases need care even though no logic moves. insertIndex must still start at -1, so that when no recommend group exists the new history group is appended rather than inserted. Null entries in hotWords must still be skipped by the loop. When getHistoryWordsNew returns null, nothing is added back after the old group is removed. The company check that leaves out scene words when searchFrom is "value_from_company" stays as it is. The listener order also stays the same: onSearchAction, then onKeywordSearch, then onKeywordClick.

The same kind of cleanup is going into neighbouring classes as well. GeekSearchResultFragment's filter bar listeners get tag and view instead of str and filterBarLeftTabView or filterBarRightTabView, and its char c becomes index. AdvancedExperienceFilterView renames inflate to sectionView. GeekCircleAskPostActivity's start method gets named parameters. Since these are all private locals or parameters, nothing outside each file should need to change. Even so, I'll compile the whole project to catch any name I missed.

A test should pin down behaviour that the renaming must not touch. onQuerySearch always fires, with type 2 when searching companies and 3 otherwise. onKeywordSearch fires only for a non-empty query. hotWords is rebuilt in scene, history, recommend order, with scene left out for the company source. addHistory inserts the new history group just before the first recommend group, or appends it when there is no recommend group.